The missing-info shortlist keeps showing cards for items that have since been completed. When a new missing-info list arrives, a card that was shown before stays visible even if the new list no longer includes it. The shortlist should show only the cards for items still missing.

In MissingInfoShortlistView, the observer calls getContentIfNotHandled(). When it returns a list, the code loops over it with a when on CompletedInfo and handles the matching CardView for each entry, such as view_missing_info_shortlist_cv_resume for CompletedInfo.Resume. It probably makes those cards visible. Nothing ever hides a card, so once one becomes visible it stays visible through later emissions, even after the user has completed that item.

The fix is to set the resume, languages and job criteria cards to GONE at the start of the let block, before the loop. The loop then turns back on only the cards in the current list. I reset only inside the let, so the existing rule still holds: a null (already handled) event leaves the cards and the message as they were. An empty list now hides all three cards. A test should emit two lists in a row, the second missing an entry, and check that the dropped card ends up GONE.